The onboarding email screen's binding class does not build against the data binding library. Its calls and overrides disagree with what `ViewDataBinding` expects, and its constructor does work before calling `super`. That breaks compilation of the onboarding module, and the birth date, gender and postal code bindings have the same trouble. The binding needs to compile and behave as a normal data binding. The view slots and dirty-flag handling must stay exactly as they are now.

Right now the public constructor calls `mapBindings(view, 6, null, sViewsWithIds)`, which leaves out the leading binding-component argument that the library's `mapBindings` takes. The private constructor casts each entry of `objArr` except the root at 0 into a local before calling `super`, which Java does not allow. The class also has no `setVariable` override. Its `onFieldChange` takes the parameters as (int, int, Object), but the library declares local field id, then the object, then field id. So the annotated override does not match anything.

I'll pass `null` as the component, like the base constructor call already does. I'll move the casts inline into the `super(...)` call, keeping the order the comment describes: `objArr[4]` becomes `firstCheckBox` and `objArr[3]` becomes `secondCheckBox`, then the blurb at 5, the label at 2 and the input at 1. Reordering these by accident would swap the checkboxes without any compile error, so the order needs care.

For `onFieldChange` I'll reorder only the parameters and leave the switch on `localFieldId` alone, so each slot still sets the bit of the same number. `setVariable` returning false says this binding handles no variable through the generic path. I still need to check how the view model gets set here, and whether anything calls `setVariable`. The sibling onboarding bindings need the same treatment.

Beyond a clean build, a test should inflate the layout and confirm that `firstCheckBox` and `secondCheckBox` point at the expected views. It should also check that a LiveData change in a registered slot marks the binding as having pending bindings.